The chat "get user info" endpoint (/getUserInfo) answers 200 with an empty body even for known users, so the chat client cannot show who it is talking to. It should return the user's simplified profile. The school name should appear only when the user has not chosen to hide it.

Right now the handler loads the composite user, maps it to a UserCompositeSimpleVo and applies the school-hide check. It then throws all of that away and returns ResponseEntity.ok().build() with a Void type. The check is also backwards. It clears schoolName when schoolHide equals 0, but 0 is the value that means the school is shown, per the isSchoolDisplay notion on UserBasicInfo. I'll change the return type to ResponseEntity<UserCompositeSimpleVo> and return the mapped simpleVo. I'll also negate the condition so the name is nulled only when schoolHide is not 0, and say so in the comment.

The unknown-user branch keeps its empty-body 200, as its comment states. This only works if userService.getCompositeVoById actually builds a VO instead of throwing, along with the region and tag fetchAll lookups it relies on. That work is being done alongside. A null schoolHide counts as hidden under the new check. Tests should check that a known user gets a populated body, that schoolHide 0 keeps the name, that any other value clears it, and that an unknown user still gets 200 with an empty body.